The watch-face editing screen only closes when a JSON extra is present but fails to parse. If either extra is missing or empty, setup carries on with an unset field and can crash or show an empty editor. Any missing, empty or unparseable extra should close the screen before any view is bound.

Right now `init()` reads two JSON extras. The second, "EXTRA_WATCH_DIAL_DATA", is parsed into `garveBexData`. Each extra calls `finish()` and returns only when the string is non-empty and parses to null. An absent or empty extra skips that block and leaves the field as it was, so `dialData` or `garveBexData` can still be null when the tab highlighting and view binding further down read them. The Javadoc even documents that gap.

I'll add a plain null check on each field just after its parse block, and each check finishes and returns. I'm not folding the empty-string case into the existing conditionals because the null check after the block covers absent, empty and unparseable input in one place. Checking `dialData` before reading the second extra keeps the early exit cheap. I'll also update the Javadoc to match.

Tests should cover each extra being missing, empty, or set to a JSON literal that yields null. In every case the activity should be finishing and no view setup should run. When both extras are valid, setup should proceed normally.